The event object carries a local file path for "selectPhoto" and an uploaded image URL for "headCollectSuccess" in its `password` field, which is misleading. The value should travel in a field whose name describes what it holds. The dialog's image display and header-data refresh must keep behaving exactly as before.

Right now the handler in HeadCollectDialog reads `messageEvent.password` for both event names. For "selectPhoto" it stores that value in `imagePath`, builds a `File`, and decodes it into `showImage` only if the file exists. For "headCollectSuccess" it hands the value to Picasso and to `getHeaderData`. The comment above the branch even has to explain that the payload lives in the password field. Nothing about these values is a password, and anyone reading this would be misled. I'm switching every read here to a neutrally named `payload` field rather than adding event-specific fields, because one generic field matches how both branches already use it. The control flow stays untouched, including the missing-file case, where `imagePath` is still updated and the placeholder stays visible.

The event class needs the field itself. Every place that posts "selectPhoto" or "headCollectSuccess" has to set `payload` instead of `password`. Other handlers that still read `password` for these events probably need the same update, so I'll search for them. The stale comment should be reworded too. A test should post both events and check that the image loads from a path and from a URL, and that `getHeaderData` receives the URL.